The shared base for feature screens no longer builds against the reworked support library and the relocated push code. Its ad-type constants, banner lookup and show calls, the ad config's source list, the app-context accessor and the push manager's pending-message field have all been renamed or moved. The screen needs to be brought back in line so it compiles and behaves as before. Opening it from a notification should still report the click and dismiss the collapsed push, and the banner should still be shown and refreshed after release.

Today the base activity does two jobs that touch the changed APIs. When it is opened with a push id other than -1, it reports the click and sends an ACTION_CANCEL_SHRINK broadcast carrying key_model_id. It then clears the push manager's held model and cancels the notification through NotificationHelper2. For banners, it takes the config for the banner key with the NATIVE type and shows the banner only if the ad is ready. On release it walks each configured source and asks that source's adapter to create and handle a banner, stopping at the first source with no adapter. All of this currently uses names that no longer exist: AdConst.AdType, AppContextHolder.context, PushManager.shrinkModel, com.fendalia.app.push.PushManager, isAdReady, showBanner and adInfos.

The fix is mostly a mapping onto the new names. The push manager now lives under com.fendalia.app.pu, and its held message is pendingModel. The context accessor is appContext, which the reworked PushManager also uses. AdType now sits inside the support library's AdConfig. That collides with the app's own AdConfig, which is what getAdConfig returns and which exposes adIds, so I refer to the support type by its fully qualified name and keep the existing import alone. An import alias is not possible in Java, and renaming either class would spread far beyond this screen. The banner gate becomes canShowBanner and the show call becomes recuShowBanner. I keep the short-circuit so the show call still runs only when the gate passes. In the release loop, the per-source call moves to releaseCache, the method the ad object now offers. The break on a missing adapter stays as it is.

The cancel broadcast needs more care. The receiver that clears the collapsed notification is registered by PushManager, and its action string has to match what this screen sends. I switch the action to the com.ludashi.clean namespace, which is probably what the receiver's filter now expects, though I still need to confirm the filter. I also pin the intent to our own package with setPackage so it goes only to our app. For the edge cases: with push id -1 nothing is sent, and the extra stays keyed by key_model_id, which the receiver reads to cancel the same id that notify() used.

Other callers that still import AdConst or the old push package will need the same updates. I should search for any remaining uses of shrinkModel, AppContextHolder.context and the old action string.

For tests, the new rules test already checks that getAdConfig with the support library's AdType returns entries in adIds. Beyond that, a test should start this screen with a push id and check three things: a broadcast goes out with the new action, our package and the right key_model_id; PushManager.pendingModel ends up null; and the notification is cancelled. A banner test should show that recuShowBanner is not called when canShowBanner is false.